The menu action that checks whether an MP4 builder model exists locks on the resource manager's general resources lock when it looks up models. That lock probably does not guard the model list. The check should use the lock that protects model lookups, so it reads a consistent view of the models.

Right now, in two places, EnabledAction synchronizes on manager.resourcesLock and then calls findFirstModel(Mp4BuilderFeature.MP4_BUILDER). One is hasMp4Builder; the other is the enabled-state computation that only runs when the content is editable. If the code that changes the model collection guards it with a separate modelLock on ResourceManager, then holding resourcesLock gives no exclusion against those changes. The lookup could then race with a model being added or removed. Switching both blocks to synchronize on manager.modelLock makes the read use the same monitor as the writers.

I'm keeping the block structure and the null check as they are and changing only the monitor. I still need to check that modelLock is actually the lock ResourceManager's model mutators use, and that findFirstModel doesn't also need resourcesLock. Taking both locks could create lock-ordering problems, so I'd avoid that unless it turns out to be required. Other callers of findFirstModel elsewhere probably need the same change. A test should run the check while another thread adds and removes an MP4 builder model, and confirm it neither throws nor deadlocks.